When a doctor ticks an existing tag for another patient on that patient's remark-and-tags page and saves, the tag list afterwards should count that patient in the tag's group and list them when the group is expanded. A patient can also carry more than one tag, and picking a newly made tag should keep the earlier one. Both must hold, or the tag list and the remark page disagree.

The remark page, PatientNotesTagActivity, loads every tag into allAdapter. Ticking a checkbox and pressing save finishes the activity. TagPatientActivity shows each tag as a group with a number and an expandable list of patients, and the existing test opens patient "81" from that list. What I need to confirm is that a save on the remark page reaches the same data the tag list reads. That means the group's count goes up, and the expanded list, loaded when the group is tapped, includes the new patient. I probably also need to make sure a save adds to a patient's tags rather than replacing them, and other files likely need to change for that.

I'll test this through the screens rather than by calling the data layer directly, because the bug is about the two screens agreeing. The new test in this file opens the remark page for "82" with one tag, ticks it, saves, and waits for the page to finish. Then it opens the tag list and checks that the first group's number reads "2". After a tap on the group it waits until there are two patients and checks that the second row's name is 林患者. In the remark-page test file, open gets a tag count, so a test can make a second tag, tick it for "81", and check that two stay selected.